In the date selector bottom sheet, the helpers that build the wheel entries are named as if they return month and year names. They actually return zero-padded month numbers ("01" to "12") and year numbers as strings. The names mislead anyone reading or extending the sheet, for example someone adding localized month labels. The helpers should be named for what they really produce. Behaviour must not change.

The month helper takes the month names from DateFormatSymbols, drops empty entries, and then throws the names away entirely. In mapIndexed it uses only the index and turns each position into a two-digit string: zero-padded while the position is nine or below. The year helper loops from one below getBaseYear() to seven above it and adds each value as a string. Both are called getXNames, yet what they return is numbers. That naming is probably left over from an intent to show month names that the code no longer follows, and the KDoc already describes the numeric output.

I could make the code match the names by returning real month names. That would change what the wheels display and what the listener passes on, because the listener receives the selected value directly. Callers probably parse or store these values as numbers, so that route is risky. Renaming the helpers to getMonthNumbers and getYearNumbers keeps the output the same and removes the confusion. The functions are private, so the only call sites are the two DateWheelAdapter constructions in this class, and I need to update both.

Behaviour stays the same: monthIndex and yearIndex keep driving the starting positions, and the listener still reports year and month together. No test should need to change. A check that the month list is "01".."12" and the year list runs from base−1 to base+7 would be enough to confirm nothing moved.